The generated patch input adapters for the chat type disagree on the type they request for the `UUID` custom scalar. In the school-admin-keyed patch, the UUID fields (`chatId`, `cId`, `sjId`, `user1Id`, `user2Id`, `chatroomId`) ask the custom scalar registry for an `Any` adapter. Sibling adapters ask for `UUID` or `Any`, and they use a different wrapping style. `UUID` fields should be handled the same way in every chat patch input adapter, as string-valued scalars. That keeps the generated code uniform and type-consistent. Serialization output should not change: present values are written, explicit nulls are sent as JSON null, and absent fields are omitted.

Right now, for each UUID-typed field in `UpdateChatOnChatForChatsSaIdForeignPatch_InputAdapter`, the code first checks that the value is `Optional.Present` and writes the field name. It then calls `customScalarAdapters.responseAdapterFor<Any>(UUID.type)`, wraps the result with `.nullable().present()`, and calls `toJson`. The call is split across two lines. The type argument `Any` does not describe what these fields probably hold. If `UUID` maps to `String` in this project, the field values are probably `Optional<String?>`, so asking for an `Adapter<Any>` only works because the wrappers are loose enough. The user1- and user2-keyed variants have the same `<Any>` form. `ChatPatch_InputAdapter` uses `responseAdapterFor<UUID>` with the older `Adapters._present(Adapters._nullable(...))` style. Not all of these agree.

I'll request `responseAdapterFor<String>(UUID.type)` everywhere and keep the extension chain `.nullable().present()`. That chain is already the style in this file and in the user1/user2 variants. I'll also put each call on one line to match those siblings. I won't switch this file to the `Adapters._present` form, because the `ChatPatch` adapter is moving away from it. Leaving the type argument as `Any` would technically still work but keeps the mismatch. The lookup is keyed by `UUID.type`, not by the type argument, so the adapter chosen at runtime is the same. Only the static typing changes. The type argument is probably an unchecked cast, so a registry holding a non-string UUID adapter would still not be caught at compile time.

Still to check: any other UUID fields further down this file (for example the classroom link fields) need the same treatment, and the unshown chat input adapters should be made consistent as well. `chatType` and the non-UUID fields stay as they are. A test should serialize a patch and pin down three cases: a present UUID string comes out as a JSON string, a present null comes out as JSON null, and an absent field leaves its key out of the output.